Across the app, view lookups and JSON parsing are still written with explicit casts on the result, for example `(TextView) findViewById(...)` in the news detail screen's initView. The lookup methods now return a generic type that the compiler infers from the assignment target, so these casts are redundant. They add noise, produce lint warnings, and make the binding code harder to read. The cleanup should drop them everywhere without changing which views are bound or how the screens behave.

In the news detail activity, initView binds every field through findViewById and casts the result by hand. That covers the title TextView, the article block (container, publisher, source, add time), the activity block (container, status, start and end time, publisher, publish time), and the shared WebView, favourite and read-count views. Each cast repeats the declared type of the field it is assigned to. With the generic `<T extends View> T findViewById(int)`, the target type is inferred, so the cast does nothing except draw a redundant-cast warning. Other files in the same cleanup also show `parseJsonFromResponse(response, ModelIndex.class)` assigned without a cast, which suggests that helper is now typed by its class argument too.

I'm only removing casts. I'm not moving to view binding or another binding library. That would mean layout and build changes for a purely cosmetic goal. Inference also keeps type checking intact. The one edge case is a field whose declared type doesn't match the layout: a wrong field type now fails at the assignment, at runtime, just as the explicit cast did before. Nothing in this method assigns findViewById to a local with a vaguer type or passes it straight into an overloaded call, where inference could pick something unexpected. The titleName setup and the type-based choice between the activity and article blocks stay as they are.

The same edit applies to the other activities, fragments and wheel popups that still cast. Because behaviour doesn't change, a test only needs to pin down that the detail screen still inflates, binds every view without a ClassCastException, and shows the right block for type 1 versus types 0 and 2. A clean compile, plus the lint redundant-cast check coming back empty, covers the rest.